The dialogs that show layout thumbnails (the design pickers, the mask selector, the photo-card dialog and probably others) all use an image-loading package whose classes, methods and fields have short names like s_2, d0_2, n_2, e, d and c. These names say nothing about what each piece does, so the thumbnail code is hard to read, review and change safely. Give the loader, its request builder, cache, dispatcher, downloader, executor, stats and transformation types meaningful names, and update every caller. Thumbnail loading and caching must behave exactly as before.

In this dialog, each constructor builds an anonymous subclass of yd.d0_2. It overrides a(Bitmap) to scale the thumbnail to 150 dp wide and b() to return "transformation desiredWidth". onCreate then wires up a loader by hand. It creates a yd.n_2 cache from the context and clears it through its field a. It throws if the context is null, then builds a yd.r, a yd.u, the yd.s_2.e_2.a constant, a yd.z and a yd.i_2 with yd.s_2.n, and hands all of them to a yd.s_2 constructor. In the adapter, each bind calls e(url) for a yd.w_2 request, d(transformation), and then c(holder.thumb, null). Someone reading this cannot tell which call loads, which transforms and which displays without opening the yd package each time.

The cause is simply the naming. Going by the roles these objects play, s_2 is the central loader (a Picasso-style one), d0_2 is a bitmap transformation, n_2 is a memory cache whose field a holds the bitmaps, r downloads, u is the executor service, z collects stats, i_2 dispatches, w_2 builds a request, e_2 is the request transformer with an identity constant a, and s_2.n is the main-thread handler. I plan to rename them to Picasso, Transformation, LruCache with a field bitmaps, Downloader, PicassoExecutorService, Stats, Dispatcher, RequestCreator, Picasso.RequestTransformer.IDENTITY and Picasso.HANDLER. The methods become transform and key on the transformation, and load, addTransformation and showIn on the loader and request.

One alternative is to leave the yd package alone and add comments or thin wrappers at the call sites. I prefer renaming at the source. Wrappers would mean a second layer to maintain, and the same opaque names would still show up in imports and fields across several dialogs. Renaming the declarations in yd keeps one vocabulary everywhere. The compiler also checks it: because every override carries @Override, a transformation still overriding a or b after the interface rename will fail to build, not silently stop being called.

The behaviour has to stay identical. The key string "transformation desiredWidth" must not change, since it identifies the transformation for caching. The 150 dp target width, the evictAll call on the new cache, the ten constructor arguments and their order (including the nulls and the two false flags), and the null-context check all stay as they are. The second constructor's transformation, which reads the outer context field at transform time, keeps its body unchanged. Only the field reference memoryCache.a becomes memoryCache.bitmaps. I will not move any logic while renaming.

The other callers have to change at the same time or the build breaks. DesignChangeDialog has the same setup with a different URL base. MaskSelectDialog and TransPhotoCardDialog import yd.d0_2, n_2, r, s_2, u, w_2, z and, in the mask dialog, i_2 by simple name, so their imports, field types and anonymous overrides all need updating. TransPhotoCardDialog's 100 dp resize keeps its logic. Inside yd itself, the class declarations, file names, the nested e_2 type and its constant, the static handler field and every internal reference need to be checked. Other callers of these types probably exist and need a project-wide search.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the thumbnail transformation still returns "transformation desiredWidth" from key() and still scales a bitmap to the 150 dp width with the aspect ratio kept. A test should also confirm that binding a row still issues a load for the same URL with the transformation attached and the image shown in the thumb view. A run that opens each dialog and sees thumbnails appear would cover the wiring through the renamed dispatcher, downloader and cache.